On the collected-investments list, a pull-to-refresh that comes back empty leaves the spinner running and the old items on screen under the empty view. A refresh that returns data after the list was empty also fails to show the items properly. Refresh should always stop the spinner and show exactly the current result.

On refresh, the data callback clears `refreshing`, calls `adapter.setNewData(list)` and stops `mSwipeLayout`. The non-refresh path already branches on `adapter.getData().size() == 0`, probably calling `setupAdapter` in that case so the adapter gets wired up, with later pages appended. A refresh into an empty adapter skips that setup. I'll give the refresh branch the same check: call `setupAdapter(list)` when the adapter holds nothing, otherwise `setNewData(list)`. That reuses the existing first-load path rather than adding a new one.

`showNoData` only swaps views. It never stops the swipe spinner, never resets `refreshing`, and never clears the adapter, so a refresh that ends with no data leaves the spinner going and stale rows in place. I'll have it call `setRefreshing(false)`, `adapter.setNewData(null)` and reset `refreshing`. Clearing the adapter matters beyond looks, because it makes the next refresh hit the empty-adapter branch. A test should cover: data → refresh empty → refresh data, checking that the spinner stops each time and that the items shown match the latest response.